The phone field still refers to the shared edit-text binding by its old, phone-specific field names. The binding now uses generic names (input field, root view, left and right icons), so the phone field no longer compiles. It should use the current names and keep its behaviour exactly as it is: masked input, the error and warning states, and the valid-icon toggle.

PhoneField reads four members of EditTextBinding. phoneInput is the text view that the mask watcher attaches to and that getEditText returns. root is activated in setErrorState. warningIcon is shown on error only when validIcon is not visible. validIcon is also toggled between VISIBLE (0) and GONE (8) in setValidIconShown. The binding now exposes these as inputField, rootView, rightIcon and leftIcon. Other fields such as SpinnerField, GenderChooseField and EditTextField are being moved to their own bindings' new names in the same way. So the fix here is a straight rename of each access, with no change to logic.

The risk is pairing the icons wrongly. validIcon has to map to leftIcon and warningIcon to rightIcon. If they are swapped, the "warning only when not valid" check reads the wrong view. I keep the local variable names validIcon and warningIcon, so the meaning stays readable. Anything else in the project that still uses the old names probably needs the same update. A test should cover setErrorState(true) both with the valid icon visible and with it hidden, and confirm that the right icon shows only in the hidden case and that the root view is activated.